This activity calls RxJava, ConstraintLayout and Glide through single-letter names: `Schedulers.b()`, `Schedulers.d()`, `layoutParams.h`, `.k`, `.g`, `.d`, `.e`, `DiskCacheStrategy.c` and `.d`, `RequestOptions.a()`, `.b()`, `.m()`, `Glide.a(this)` and `Flowable.a(...)`. Nobody can tell what these lines do. They probably also fail to build against the published libraries. The activity's behaviour should stay exactly as it is, with each call using the library's documented API name. The neighbouring fragments and activities that touch the same APIs should read the same way.

Today the activity works through meaningless letters. Background calls run on `Schedulers.b()`, and the ping timer subscribes and observes on `Schedulers.d()`. The layout helpers `setFullScreenLayout`, the guideline-based mode and the full-parent mode write fields `h`, `k`, `g`, `d` and `e` on `ConstraintLayout.LayoutParams`. Avatar and instructor images are configured with `.a(...)`, `.b(...)`, `.m()` and `DiskCacheStrategy.c`/`.d`, then loaded through `Glide.a(this)`. The exercise pipeline flattens a list with `Flowable.a(exercises)`. None of this can be checked by reading it, and the names probably don't resolve against the real library jars.

My job is to recover each real name from how it is used and from the sibling files that get the same treatment.

For schedulers, the network calls (`addFriend`, `reportClassEnd`, `getChangeLine`, the exercise pipeline, and the block that sets `soundEnabled`) fit `Schedulers.io()`. The ten-second `Observable.interval` ping fits `Schedulers.newThread()`.

For layout params, values like `R.id.h_guideline1` and `R.id.content_layout` show which edge each field anchors. That gives `h` as `topToTop`, `k` as `bottomToBottom`, `g` as `rightToRight`, `d` as `leftToLeft` and `e` as `leftToRight`. MainFragment's comment says its four fields match those written by `applyLandLayoutSimple`, and the same mapping applies there.

For Glide, the option calls become:
- `.a(...)` becomes `placeholder(...)`
- `.b(...)` becomes `error(...)`
- `.m()` becomes `dontAnimate()`
- `DiskCacheStrategy.c` becomes `DATA`, and `.d` becomes `RESOURCE`
- `Glide.a` becomes `Glide.with`
- `Flowable.a` over a list becomes `fromIterable`

I considered doing the renaming through a wrapper or a shared helper for the repeated RequestOptions blocks. I'd rather not. The goal is readability with no behaviour change, and a one-to-one rename keeps every call site recognisable against the library docs. It also stays reviewable next to the other files being changed the same way.

I'm also deliberately not renaming everything in one go. `layoutParams.B` and the chained `.b(...)`/`.a(...)` on the Flowable and Glide request builders stay as they are for now and still need a look later. Guessing those now risks picking the wrong overload.

The numeric literals need care. `-1` and `0` in the constraint fields are the unset and parent sentinels, and I keep them exactly as they are so layouts don't shift.

The camera frame flips between anchoring `leftToLeft` on `R.id.v_guideline_camera1` and `leftToRight` on `R.id.content_layout`. Each mode already writes both fields, one to `-1`, so no stale constraint survives a mode switch. The rename must preserve that pairing exactly; swapping `d` and `e` would silently break it.

`DATA` and `RESOURCE` are easy to transpose as well. Getting them wrong would not crash anything, but it would change what Glide caches. So I'll match each `DATA` block to its counterpart in FenZuFragment and MainFragment, since neither of those files uses `DiskCacheStrategy.d`.

Other files need the same treatment. MainFragment's option blocks and land-layout params follow the same mapping. FenZuFragment does too, including its `TransitionSet` calls becoming `addTransition`/`addTarget`/`addListener`. WkCompanyScreenShareActivity's bitmap loading becomes `asBitmap().load().apply().into()`, and its `Observable.fromCallable`. Whatever else is left in the project probably follows the same pattern and still needs checking.

A test should pin down the layout parameters after each mode switch. For full screen, the content layout should have `topToTop` 0, `bottomToBottom` -1 and `rightToRight` 0. The camera frame should have `leftToLeft` on the camera guideline, `leftToRight` unset and `bottomToBottom` on `R.id.content_layout`. The guideline and full-parent modes should be checked the same way.

The test should also check that the ping subscription does not run on the main thread. Finally, it should confirm that the project compiles cleanly against the declared RxJava, ConstraintLayout and Glide versions, which is the real proof that the names are right.